The preview screen crashes or misbehaves in a few edge cases. If no printer is selected, opening the preview throws a null pointer error. If the media store query for a picked image returns no rows, reading the file path fails. A stream is also left open when the image is decoded without trimming. The preview should cope with all three: hide trimming when there is no usable printer, and never crash.

When the view is set up, `selectedPrinter.isSupported()` is called with no null check, and the existing comment admits this. The image-processing branch looks up `getPrinter(getCurrentPrinterIndex())` again instead of reusing `selectedPrinter`. That is a second dereference that can fail the same way and can disagree with the printer the button logic used. I'll guard both places with `selectedPrinter != null`, so that no printer counts the same as a printer without trim support: the trim button is hidden and the image goes down the non-trim path, shown as is with transparency flattened. Reusing `selectedPrinter` keeps both decisions consistent.

In the path lookup, `c.moveToFirst()` ignores its result, so `getString(0)` on an empty cursor throws. I'll fall back to `uri.getPath()`, which matches what the else branch for a null cursor probably does. In the non-trim branch, `is` is reassigned to a fresh `openInputStream` without closing the previous one, so I'll close it first. I still need to check that `is` is never null at that point. Tests should cover a null selected printer (no crash, trim hidden, non-trim rendering), an empty cursor returning the URI path, and the non-trim decode still producing a bitmap.